The AdMob interstitial wrapper still imports AdInfo from the old adinfo package and stores its SDK ad in a property named `ad`. Other ad wrappers are moving to the shared model type and to clearer, format-specific property names. This wrapper should do the same, so that the adapters stay consistent and callers see one naming scheme.

AdMobInterstitial takes an AdInfo from adinfo, holds the loaded SDK object in a `var ad: InterstitialAd?`, and in show shadows it with a local `val ad = ad ?: return false`. destroy nulls the fullScreenContentCallback and then the reference before calling super.destroy(). The shared AdInfoBase now lives in ads.model. I will import it under the alias AdInfo, so the constructor signature and the rest of the body keep their wording. I rename the property to interstitialAd, which matches GoogleAdManagerInterstitial and OguryInterstitial. The new name also stops the local in show from shadowing the wrapper's own property, and probably avoids a clash with any `ad` member on the base class.

Behaviour must not change. show still returns false when nothing is attached, and it still runs the SDK show only after super.show accepts. destroy still detaches the callback before nulling. Whatever loads this wrapper probably assigns `.ad = ...` today, so those call sites need a look and must switch to interstitialAd. A test should check three things: show returns false with no ad attached, the SDK ad is shown only after super.show returns true, and after destroy the callback is null and show returns false.